The example list page's paging links don't actually change the page. The controller reads the page number from the "page" request parameter, but the links built from the Paging object probably name a different parameter. Following "next" should land on page 2, and a test should guard that the links and the controller agree.

Today FrontExampleController.index builds a Paging, reads the "page" parameter (defaulting to 1), and calls setup(35, 10, page). The view renders navigation links from Paging.getURLTokens. The Paging object is never told which parameter name the controller reads, so the tokens most likely carry Paging's own default name. That default still needs a look. If it isn't "page", a clicked link brings the request back to page 1. I would rather set the page parameter name on the Paging, setPageParameterName("page"), than change what the controller reads. That keeps "page" as the name the controller and its existing behaviour use, and it states the name in the same method that reads it, at the point where both sides meet.

The test should go end to end rather than check the name alone. It requests the index, takes getURLTokens(getNext()) from the returned paging, and turns each name=value token into a request parameter. It then asserts that the second response's getCurrentPage is 2. The token splitting assumes simple key=value pairs with no encoding. That is fine for these values, but it is brittle if more parameters are ever added.